The update dialog's button handler no longer builds. The update dialog and the shared utility classes were reworked: the dialog's view references and its "open the app market" switch moved or were renamed, the device-brand lookup changed, and the helper that closes every activity now lives elsewhere. The handler still points at the old members. It needs to use the current ones and keep its behaviour exactly as it is. A forced update that is cancelled must still close the app. The market jump must still pick the brand's store. A forced download must still run inside the dialog with the right views shown and hidden.

The listener handles two buttons. On cancel, if getAndroid_must_update() is "1", it calls ActivityUtils.finishAllActivities() and then System.exit(0). On confirm there are three paths. When the dialog's fromMarket switch is set, it builds a market:// intent and sets the store package by comparing AppUtils.getDeviceBrand() against strings such as "huawei" and "honor". When the update is forced, it casts binding.updateButton to Button and sets visibility 4. It casts binding.progressText to TextView and sets visibility 0. It starts an ApkDownloadTask on a new Thread, then sets cancelText to visibility 4. Otherwise it dismisses the dialog and starts DownloadServices.

None of the logic is wrong. The references are stale. UpdateDialog now exposes a boolean named flag and a viewHelper whose fields are holder, host and target; those field names don't say which view is which. The brand lookup is now getRomBrand(), and finishAllActivities sits on app.ui4.AppUtils. That class shares its simple name with the com.dx.prilalia.util.AppUtils this file already imports. Java can't alias an import, so one of the two has to be written fully qualified. The util class is used several times here (getRomBrand, getApkNameForAbi), and the ui4 one is used once. So I qualify the single call and drop the old ActivityUtils import rather than qualifying every util call.

The risky part is the mapping. I still need to check in UpdateDialog that holder really is the update button, host the progress text and target the cancel text. A wrong pairing would hide the wrong view or throw a ClassCastException at one of the casts. I also need to confirm that flag keeps the meaning fromMarket had. And getRomBrand() should return the same lowercase values the brand comparisons expect, or every device would fall through to the default branch. Related edits elsewhere, such as getMarket() now being compared as a String, should already be in place. I'll make sure the build is clean beyond this file.

Tests should cover three things. Cancelling a forced update finishes all activities and exits. The market path sets the Huawei and Honor store packages for those brands. The forced-download path hides the update button and cancel text, shows the progress text, and starts the download with the haoyue_ file name built from getAndroid_latest_version().